Several accessor helpers in JsonServices stash a result in a local variable only to return it on the next line, and getString carries a cast to JsonValue that does nothing. This is noise that slows reading and trips static-analysis warnings. The request is to tidy these methods so each returns its result directly, with no change at all to what they return or throw.

Today getJsonObject looks up the value with getValue, turns it into an object with getObject, stores that in a local and returns it. getArray(JsonObject, String) and getArrayToList(JsonObject, String) do the same through their single-argument overloads. The three-argument getString computes a conditional into a final local res and returns it. Its condition casts jsonObject.get(key) to JsonValue before calling getValueType. A JsonObject is a map of string keys to JsonValue, so get already returns a JsonValue and the cast is redundant. None of these locals or the cast affect behaviour. They are just the "assign then return" smell that linters flag.

I'll return each expression directly and drop the cast. Nesting the calls keeps the order of evaluation the same: getValue still runs before getObject, getArray or getArrayToList. getString keeps its ternary unchanged, so a missing key or a JSON null still gives defaultValue, and a present non-string value still makes jsonObject.getString throw, as the comment says. Null handling stays in the helpers I'm not touching. Other methods and callers need no edits. Existing tests should keep passing. If tests are missing, they should cover getString with a missing key, a null value, a string and a number (expecting the exception), plus null and non-object or non-array cases for the other getters.